In the date utilities, the local variables in getTomorrow, getTheDayAfterTomorrow and isTomorrow are all called "today", even though they hold tomorrow's or the day after tomorrow's date. A reader has to check the arithmetic to see what the value really is, which makes the year-rollover comments harder to trust and the code easier to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

Each helper takes Calendar.getInstance(), moves DAY_OF_YEAR forward by 1 or 2, and returns it. Because Calendar is lenient, stepping past the last day of the year rolls over into January of the next year, and the time of day is kept. isTomorrow calls getTomorrow, checks that the YEAR fields match, then checks that DAY_OF_YEAR is equal. The logic is fine. The trouble is that every one of these locals is named "today", so the comment in isTomorrow about December 31 against January 1 reads as if it contradicts the variable it talks about.

I am only renaming: "tomorrow" in getTomorrow and isTomorrow, and "dayAfterTomorrow" in getTheDayAfterTomorrow. I could pull the shared offset logic into one helper, but that would change structure in a step that should only fix naming. The existing comments already describe tomorrow's date, so they stay as they are. The same cleanup fits the notification helper, where a key set is named strings1. I will call it keys there, and its substring-matching loop stays unchanged.

These are method-local variables, so nothing outside their methods can see them and no callers need to change. Existing tests should pass untouched. If I add tests, they should fix the rollover behaviour: a fixed December 31 moves to January 1 of the next year, and isTomorrow returns true for that date. That probably means making the clock injectable or stubbable first, and it is best done separately.